The config service ignores the default value callers pass in. Any config name that is not stored comes back as null, or as false for booleans. Callers that expect their default, for example a default of true, get the wrong behaviour. Missing names should yield the caller's default.

Today `getConfig(configName, defaultValue)` returns `sCfgValue.get(configName)` directly, so the `defaultValue` parameter is dead and a missing name produces null. The listener overload repeats the same lookup. `getConfigBoolean` passes null as the default and compares against "true", so a caller asking for a default of true still gets false when the name is absent. The fix belongs in the base lookup. I'll use `containsKey` rather than a null check on `get`, so a name that is explicitly stored with a null value keeps returning that null instead of being swapped for the default. The listener overload should delegate to the two-argument version rather than duplicate the logic.

The boolean overload can then pass `String.valueOf(defaultValue)`. A missing name turns into "true" or "false" and flows through the same comparison. A stored non-"true" value, including a stored null, still gives false. Tests should cover: a missing name with a non-null default, a present name, a missing boolean with default true, and a stored "TRUE" versus a stored "yes".